On Android 6 and later, the power-saving mode and its quick toggles crash when the user has not granted the app permission to modify system settings. On Android 7 and later, the same happens for Do Not Disturb access when the ringer is switched into or out of silent. Instead of crashing, the app should take the user to the screen where they can grant the missing permission.

In ConstantData, the ringer branch calls audio.setRingerMode(ringerMode) with no guard, and setScreen writes SCREEN_BRIGHTNESS and SCREEN_OFF_TIMEOUT through Settings.System.putInt with no guard. Both throw SecurityException when the user's grant is missing. Since the mode switch runs through these helpers, one missing grant crashes the app. I could check for the grants up front with Settings.System.canWrite and NotificationManager.isNotificationPolicyAccessGranted. Those calls need API checks, though, and the ringer refusal only happens on transitions into or out of silent, which an up-front check would have to repeat. Catching the SecurityException at the point of the write is simpler and exact. The catch opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS for the ringer. For the screen settings it opens ACTION_MANAGE_WRITE_SETTINGS with a package: Uri so the user lands on this app's entry. That needs the android.net.Uri import.

If brightness throws, timeout is skipped as well, and that is fine because both need the same grant. The caller's context may not be an activity, so startActivity from it probably needs a look. The quick toggles in the top fragment need the same treatment. A Robolectric test should shadow Settings.System and AudioManager to throw without the grants. It should then check that the timeout row, the sound row and the mode switch start the right settings actions, that the ringer stays normal, and that wifi is still turned off.